The channel factory in AndroidUtils declares its overflow-policy parameter as a CoroutineContext and compares it against SUSPEND and DROP_OLDEST constants on that type. A coroutine context is not an overflow policy, so callers cannot pass the real kotlinx.coroutines overflow values, and the signature misleads anyone reading it. The parameter and the constants it compares against should use the proper buffer-overflow type, so that channel creation takes and forwards a genuine overflow policy.

Today createChannel and createChannel$default take onBufferOverflow as a CoroutineContext. Bit 1 of bufferSize resets it to CoroutineContext.SUSPEND. The method then compares it against that value to decide whether it is suspending, and in the CONFLATED case (capacity -1) it builds a BufferedChannel with CoroutineContext.DROP_OLDEST. Conceptually these are members of kotlinx.coroutines.channels.BufferOverflow, so the type is simply wrong. I will switch the parameter type in both methods to BufferOverflow, import it, and point the SUSPEND and DROP_OLDEST references at it. I could keep CoroutineContext and add adapters, but that only hides the mismatch. BufferOverflow is an enum, so comparing references with == stays correct.

The control flow does not change. The bit-0 and bit-1 defaulting, the -2 case that forwards onBufferOverflow, and the IllegalArgument thrown for CONFLATED with a non-suspend policy all stay as they are. Other files probably need matching edits. Callers that pass a CoroutineContext, and the BufferedChannel constructor that receives onBufferOverflow, must accept BufferOverflow, and I still need to check them. A test should cover three things. Bit 1 forces SUSPEND. Capacity -1 with SUSPEND yields a DROP_OLDEST channel of capacity 1, while -1 with DROP_LATEST throws. Capacity -2 passes the given policy through unchanged.